A custom IM message whose payload is the literal JSON "null" crashes the app. The JSON parser returns no ChatDo object, and several places then call methods on it: the message dispatcher, the conversation list adapter and the message fragment. Such a message should be skipped quietly. In an open chat it should show as an empty row, and chatting should carry on normally afterwards.

JsonUtil.Json2T(data, ChatDo.class) returns null for the payload "null". Callers only check that the string is not blank, then call chat.getMsgType() right away, or chat.getContent() in the dispatcher's first branch. This happens in both paths of IMMessageDispatcher, in ConversationAdapter, and in two spots in MessageFragment. Most of these already skip an element when MsgType.getType returns null, so I fold the null check into that step with `chat == null ? null : ...`, which reuses the existing skip. The dispatcher branch that reads content first needs its own early `continue`. I could make Json2T throw or return a default object, but that changes how every caller behaves. A local guard keeps the change small and matches the pattern these loops already use. I update the MessageFragment comment to mention the parsed-null case.

In ChatTest I send "null" from red to me and wait for the adapter to reach 28 items. The row at position 27 must exist and its layout_message must have no children, which shows it renders empty without crashing. The later failed-send check then moves from position 27 to 28.